The epidemic-area list adapter refers to the BaseRecyclerViewAdapterHelper library through unclear one-letter names: a marker interface `e` imported from `com.chad.library.adapter.base.g`, and an overridden binding method named `K`. These names are hard to read and do not match the library's documented API. The adapter should use the library's real load-more interface and row-binding method, so it reads and builds like the neighbouring adapters.

Right now `EpidemicAreaAdapter` extends `BaseQuickAdapter` and implements `e` from `com.chad.library.adapter.base.g`. It binds each row in an override called `K(BaseViewHolder, EpidemicAreaInfo)`. Its own class comment says `e` is taken as it stands and adds no members, so it acts like the library's load-more marker. `EpidemicAreaPresenter` is moving to `OnLoadMoreListener` and `onLoadMore()`, and the shopping-cart adapters are moving to `LoadMoreModule`. That leaves this adapter as the one still using the unclear names. I'll switch the import to `com.chad.library.adapter.base.module.LoadMoreModule`, implement it, and rename `K` to `convert`, which is the abstract per-row method on `BaseQuickAdapter`. The row body in the try block stays the same. I'll also update the class comment to name `LoadMoreModule`.

The rename is the risky part. If the base class no longer declares `K`, the `@Override` on `K` stops compiling. Likewise, if `K` were dropped without adding `convert`, the class would not compile, since `convert` is abstract on `BaseQuickAdapter`. So both have to change together. The `@NotNull` and `@Nullable` imports from `org.jetbrains.annotations` already exist here, so nothing else changes in this file. The presenter's `onLoadMore` still needs to be wired to this adapter's load-more module, which is worth a look. A test should pin that a bound row fills `image_user_header` and `root_view`, and that scrolling to the end calls `loadProducts(false)` via `onLoadMore`.